The notice list test triggers the row by calling performClick directly on the item layout. That proves the listener exists, but not that a user's finger reaches it. If a child view such as the title swallowed touches, or the click were wired to the wrong view, the test would still pass. Tests need a way to tap a row the way a real touch does.

The row helper in Rows only offers a click path that calls view.performClick() and then idles the main looper. That runs the listener on the exact view passed in and skips Android's touch dispatch. So it cannot tell whether tapping the title text inside a notice row actually lands on the clickable parent, ly_noticeitem_item. I want a helper that takes the view the finger is on and sends real touch events through the window, so whichever view would claim the touch handles it.

Under Robolectric the views may not have been measured or laid out, so getLocationInWindow and the hit test would be meaningless. I call forceLayout up the parent chain, measure the root exactly at the display metrics' width and height, and lay it out. Then I send ACTION_DOWN and ACTION_UP at the view's center to the root and idle the looper so the started activity gets recorded. The notice list test then taps tv_noticeitem_title in row 1 and still expects NoticeDateActivity to be the next started activity. That pins the real dispatch path, not just the listener.